The Retrofit interface for account profile calls is named AccountApi2, and the name says nothing about what it does. It sits next to AccountApi and is easy to confuse with it, especially where both are passed positionally through the repository factory and the component constructor. Give it a descriptive name based on its profile-related calls, consistently everywhere it is declared, provided, exposed or consumed, with no change in behaviour.

Right now AccountApi2 is a separate Retrofit interface from AccountApi. It handles profile calls, such as the profile update body that the edit presenter sends. It is created in ComponentAccessors, exposed through ApiComponent.getAccountApi2, and stored on DefaultApiComponent. RepositoryFactory.createRepository and the generated-style ProvideRepositoryFactory take it as a positional argument right before AccountApi. The doc comment there already warns that the order is fragile. A "2" suffix gives a reader nothing to tell the two apart. I rename the interface to AccountProfileApi. I also rename its parameter names, the field, the getter (getAccountProfileApi) and the provider method (provideAccountProfileApi), so the new name is used the same way everywhere. I keep the parameter order. Moving AccountProfileApi after AccountApi would touch DefaultApiComponent's constructor and every call site for no gain, and the comments describe the current order.

Because this is a pure rename, the compiler catches every missed reference: the import, the interface getter and the presenter's field and constructor type. Anything that calls provideAccountApi2 or getAccountApi2 by name, such as a module or component binding, still needs a look, since those files may exist beyond the ones I'm editing. No runtime behaviour changes. The Retrofit endpoints are read from annotations, not from the interface name. A build that resolves the component graph is the main check. A test only needs to confirm that getAccountProfileApi returns the instance passed to the constructor.